StateUpdateAction and the other zero-argument callbacks implement an unclear interface, D3.a_2, with a method a() and return q3.m_2.a. They should implement Kotlin's standard Function0 and return Unit.INSTANCE. That lets Kotlin code and libraries that expect standard lambdas accept these callbacks directly.

StateUpdateAction keeps a caseIndex, a value and a V.Y_2 state. When called, it writes a Grade.copy$default of the current value back into the state. Case 0 passes value in one argument position with mask 63. Every other case passes it in a different position with mask 119. Both branches return q3.m_2.a, a shared "no result" marker. I keep the switch, the copy calls and the masks exactly as they are. Only three things change: the implemented interface becomes Function0, the method name becomes invoke, and the return value becomes Unit.INSTANCE.

This has to happen together across every class that implements D3.a_2. The same goes for callers that hold these objects as D3.a_2 and call a(), and ActionRunnable's D3.e_2 becomes Function2 with d() becoming invoke(). Any leftover call site still needs a look. A test should run each caseIndex and check two things: the right Grade field gets the value, and Unit.INSTANCE comes back.